When the splash screen is rotated, or otherwise recreated, during its delay, the app opens the main screen twice. That happens because the destroyed splash instance still fires its delayed navigation. Rotating once during the splash should lead to exactly one main screen.

SplashActivity schedules its move to MainActivity through a delayed message on `handler`. On a configuration change, onDestroy recycles the bitmap and unbinds the message service. The pending message stays queued, so the old instance still starts MainActivity and the recreated instance starts it again. The fix is to clear the messages with code 1 that `handler` has queued in onDestroy. Calling `handler.removeMessages(1)` there cancels the old instance's navigation and leaves the new instance's own schedule alone. I could instead guard the navigation with an isFinishing or isDestroyed check. Cancelling at teardown is more direct, because it stops the stale callback from running at all. I should confirm that 1 is the only message code that the splash posts.

The new test in StartGuideTest builds the activity with an ActivityController, calls recreate(), and waits 2000 ms. It then asserts that the current instance started MainActivity and that no second started intent follows. The existing splash test still covers the normal single-instance path.